Two faults in the survivor's staircase mining need fixing and pinning down with tests. First, a settler whose trip back to a known mine is interrupted, for example by evening, does not recover properly. On a later day, from home and well out of range of that mine, it should walk out and start a fresh staircase instead of staying tied to the stale return. Second, the first step of a new staircase is sometimes counted while the settler is still standing behind and above the tread. The recorded mine bottom then starts at the wrong level.

In DigStaircaseBehavior, `returningToMine` is set only when start() sends the settler back to a known mine. Its doc says it is cleared when the bottom is reached or when the return times out. Nothing clears it when the run ends some other way. If evening stops the behavior partway through a return, the flag survives into the next run. That run may begin from home, far beyond the range it goes back from, and it will probably still behave as if it were walking back to the old mine. It does not walk out and dig a new staircase. The fix is to reset `returningToMine` at the start of every run, alongside `walkingOut`, `handingOffOre` and the other per-run state, and to update the doc to match. I prefer that to clearing it in stop(). stop() already has cool-down logic keyed on pending handoffs and returns, and I would rather not change what it sees.

The second fault is in the arrival check for a step. It accepts the settler when dx² + dz² ≤ 1 against `navTarget` and ignores Y entirely. On the very first step, the block just behind the tread is an orthogonal neighbour that is one higher. Standing there counts as having taken the step, so the step counter advances and the mine bottom is recorded from the wrong spot. I will require the settler's Y to be at the tread's level or below as well. The horizontal tolerance stays as it is. That keeps the existing orthogonal slack but rejects the block behind and above.

The existing staircase test needs a sharper assertion for this. After the agent starts digging, I will wait until `mineBottom()` is set and assert its Y equals start.getY() - 1, so the first recorded step sits on its tread. The later assertions stay the same: dug down at least ten blocks, air cells forming a staircase heading away from home, and a climb back to the safe hut at night.

For the interrupted return, I will write a new test with a hut at the home position. A known mine entrance and bottom are set far east, 84 blocks from home and 44 from where the agent starts. The agent first heads back, so I wait for the exclusive action label to contain DigStaircase. Then I set the time to 11200 and wait for that action to drop. I move the agent home and set the time to day. The test then asserts that `mineBottom()` eventually differs from the old bottom, which means it walked out and dug a new staircase. I will discard every Animal first, so that no hunting or other distraction steals the ticks the test depends on.

Both tests need the same long inventory. It covers iron tools and armour, a shield, bread, planks, cobblestone, coal, torches, and the chest, furnace, shovel and hoe that stop it crafting away its stone. I will pull this into a private helper, and its comment will explain why every earlier resource goal is met so that diamond is next.

The edge cases I care about are these. The Y check must not block legitimate steps, because a tread above the feet is still fine. The flag reset must not interfere with a return that is genuinely in progress within the same run, because it happens only in start(). The timeouts in the new test are generous but bounded, so a regression fails quickly rather than hanging.